The GL resource cache passes raw integer literals to every GLES20 call. Texture targets, filter and wrap modes, framebuffer targets and attachments, pixel formats, shader types, and status queries and their results are all bare numbers such as 3553, 36160 or 35713. Nobody can tell at a glance what a call does or check that the right enum is passed, and the same style runs through the filter classes that use this cache. The code should read as ordinary GLES20 code, with behaviour left exactly as it is today.

The cache compiles shaders, links and caches programs per owner, creates textures, and creates framebuffers backed by a texture. Every GL enum it uses is written as a decimal literal. A shader is checked by reading 35713 and comparing the result with 1. A texture is made on unit 33984, bound to 3553, and given parameters 10241 and 10240 set to 9729, and 10242 and 10243 set to 33071. A framebuffer is made on unit 33985, bound to 36160, and given storage with 6408 and 5121. It is attached at 36064 and then checked against 36053. Programs are built with shader types 35633 and 35632, and link status 35714 is compared with 1. The comments nearby already have to explain these numbers in words ("unit 0 is left active", "linear filtering and clamp-to-edge wrapping", "empty RGBA bytes"), which shows the literals don't carry their meaning.

The fix is to replace each literal with the matching named constant on the GLES20 class, which is already imported and in use. Because those constants are compile-time static finals with these exact values, the compiled calls don't change. This is a readability change only. I'll map every value carefully: 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, 3553 is GL_TEXTURE_2D, 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, 9729 is GL_LINEAR, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0, 36053 is GL_FRAMEBUFFER_COMPLETE, 6408 is GL_RGBA, and 5121 is GL_UNSIGNED_BYTE. 35713 and 35714 are GL_COMPILE_STATUS and GL_LINK_STATUS, and 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The status comparisons against 1 become GL_TRUE, which is also 1, so a failed compile or link still takes the same path. MIN and MAG sit next to each other with values one apart, so swapping them is the easiest mistake to make here.

Another option would be a local set of named constants or a small helper class. That would just copy what GLES20 already provides and could drift from it, so using the platform names is better. I'm also not touching the surrounding logic. The incomplete-framebuffer case still only logs and still returns the id, the framebuffer stays bound, and the odd `byte count = 1` and the "_program" log text stay as they are. None of that belongs in a rename.

The same literals show up in the classes built on this cache, and they should be cleaned up together so the codebase reads consistently. ShaderFilter binds and unbinds 36160, clears with 16384 (GL_COLOR_BUFFER_BIT), and uses unit 33986 (GL_TEXTURE2) for its input. It sets vertex attributes with 5126 (GL_FLOAT), draws with mode 5 (GL_TRIANGLE_STRIP), and reads pixels with 6408 and 5121. BitmapSource uploads with 3553, 6408 and 5121. TwoInputFilter uses unit 33987 (GL_TEXTURE3) for its second texture. The comments about texture-unit assignments stay accurate because the units themselves don't change.

One edge case to watch is the glUniform1i sampler arguments 2 and 3. Those are unit indices, not enums, so they must remain plain integers and must not become GL_TEXTURE2 or GL_TEXTURE3. The stride of 8 is a byte count and also stays a number.

A test should confirm nothing changed in practice. Rendering through a shader filter and through a two-input filter should produce the same pixels as before, and compile or link failures should still log and return the same sentinel results. Framebuffer creation should still report completion the same way. A check that each constant used equals its old literal would also guard against a mis-mapped enum.